The parameter naming in SelectionBuilder is misleading. The helpers that build SQL selection clauses from an EventParam take a MatchOperator argument named removerPattern. The value is the comparison operator put between a column name and its placeholder, so the name points readers at the wrong idea. Related code has the same kind of unclear naming. The push-token tracking flag is called tokenedAutomatically. A variable in PeopleTracker is called rul. The list of CREATE statements in StorageHelper is called acceptWords. Behaviour must stay exactly the same, but each name should say what the value is.

Right now both helpers take a MatchOperator called removerPattern. The first appends a single numeric clause, and the second dispatches on param.value. Each one appends param.name plus removerPattern.pattern to the selection builder, with " and " placed before it when the builder already has content. Nothing is being removed. The value is the operator that compares the column with its bound argument. So the name is simply wrong, and anyone reading the Boolean branch or the LIKE fallback branches has to work out what "remover" means before it makes sense.

The fix is a plain rename to matchOperator, applied to both function signatures and to every use. That covers the three numeric calls into appendParam, the Boolean branch, and the else-branches of the two string-like cases that fall back to the operator when "LIKE" is already in the builder. I'm not restructuring anything while I'm here. I could fold the duplicated " and " logic into appendParam, but then the change would no longer be purely cosmetic. The aim here is to make the clause-building code readable without changing what it emits. The parameter sits in the last position and callers probably pass it positionally, but I still need to check for named-argument call sites, because those would break.

The same cleanup goes across neighbouring code. tokenedAutomatically becomes isAllowed on EventTracker, QueuedEventTracker, PushTokenAction and DefaultEventTracker. DefaultEventTracker passes the flag on into PushTokenEvent, so the interface and all its implementations have to move together. In PeopleTracker, rul becomes checkedKey. In StorageHelper, acceptWords becomes createTableStatements, and I drop the two stray contract.javaClass statements, which do nothing.

Tests should show that output is unchanged. For each Value type, the selection string and the selectionArgsList should match what they were before. That includes the booleans binding as "1" and "0", the numeric types each adding exactly one argument, and the first string-like param getting " LIKE ?" while later ones use the operator's pattern. A compile check across every EventTracker implementation confirms the signature change.